The exercise and pause screens hold their views in local variables with unrelated, inconsistent names, such as textoRutina for the title or buttonNext for the "continuar" button. This makes the near-duplicate activities hard to read and compare. Each local should be named after the view ID it refers to.

In this activity's onCreate, the TextView found by R.id.titulo is held in textoRutina, and the ImageView found by R.id.continuar is held in buttonNext. Both are plain locals. Each is used only on the next line, once to set the exercise name and once to attach the click listener that restarts the GIF animation. Their names say nothing about which layout element they hold, and sibling screens use other names again, such as fondo, hola, dia and load. I want each local named after the view ID it holds.

Behaviour must not change, so only the identifiers change. The findViewById calls, casts and listener bodies stay as they are. I use title for the titulo view here. Some sibling classes use titulo for the same view, which is acceptable because both names point clearly at the element. Before renaming, I need to check that neither new name collides with a field or another local in the same scope, including inside the anonymous listener. A test only needs to confirm that the title text and the continue click behave as before.